In the address details screen, the three handlers that apply a picked province, city or district have names ("setHero1/2/3") unrelated to address selection. That makes the picker flow harder to follow next to its companion helpers such as XiaLa1. Please give them names that read as "select" and sit with the existing naming, without changing how selection behaves.

Today onItemClick dispatches on issheng, isshi and isqv to setHero1, setHero2 or setHero3. Each one takes the clicked position, reads the id from beans1, beans2 or beans3 into shengId, shiId or qvId, and writes the matching name from nameList1, nameList2 or nameList3 into the sheng, shi or qv view. The logic is fine for this purpose, except that the bound check uses pos <= size, which lets pos equal the list size. The problem is the "Hero" naming, which says nothing about provinces or cities. The sibling helper XiaLa1 uses pinyin, so I'm renaming the three to XuanZe1, XuanZe2 and XuanZe3 to match that style. A descriptive English name would also work, but it would sit oddly beside XiaLa1. I'm keeping the numeric suffixes because they line up with beans1..3 and nameList1..3.

This is a pure rename, so the method bodies and the onItemClick branching stay exactly as they are. Besides the three declarations and the three calls in onItemClick, the comment by the gson parse into beans1 names setHero1 and needs updating so it doesn't point to a method that no longer exists. The methods are private, but I still need to search the project for any other reference, including reflection or string lookups. A test should pin down that clicking an item in each mode still sets the right id field and the right text view for a valid position.